A story's picture index file that ends in a blank line breaks loading. That line has no colon, so it throws instead of being passed over. Index files saved with a trailing newline or a stray blank line are common. They should load as if the blank line were absent, and listening mode B should still play its section clips.

In StoryObject, the reader for the picture index splits each line on ":" and reads tmpString[0] and tmpString[1]. It does not trim lines and it skips none. An empty line splits to a single element, so tmpString[1] throws ArrayIndexOutOfBoundsException. Unlike mapWithAudioPicture, which already trims lines and skips separators, this path has no guard at all. I will skip any line whose split yields fewer than two parts. That covers blank lines, lines with no colon, and lines with nothing after the colon. I will keep the no-trim behaviour and the kept '*' marks so nothing else changes, and I will fix the comment that currently documents the exception. While I'm here, I will also close the buffered readers after reading.

In StoryObjectTest, the existing 005_a.txt fixture should gain a trailing blank line, and the current expectations should still hold unchanged. That pins down that the blank line adds no entry and throws nothing. An activity-level test that appends a newline to 001_b.txt before listening in mode B would confirm the same thing end to end.